The playlist service delivers every status notification (playlist loaded, not loaded, expanded, saved, error) through a call to `broadcastManager.a(...)`. That name is unclear and does not read as the broadcast manager's send operation, so the code is hard to follow and may not match the broadcast API the project uses. Every one of these notifications should go out through the manager's standard send-broadcast call. Receivers listening for the playlist broadcasts must keep getting the same intents with the same actions, categories and extras.

Every outgoing notification in this service follows the same pattern. It builds an Intent, sets an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts extras like `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and hands the intent to `broadcastManager.a(...)`. This happens in five places: the load branch (both the not-loaded-with-status path and the loaded-with-`result` path), the expand branch, the saved helper, and `broadcastError`. The name `a` is unclear. Nothing about it says it posts a local broadcast, and any code that relies on it depends on a method that the standard broadcast manager API probably does not expose under that name.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and change nothing else. Intent construction, the side effect of assigning `currentPlaylist` before broadcasting, and the conditions around each send all stay as they are. I don't want a wrapper helper here. The sibling playlist managers in the project make the same one-to-one rename, so a wrapper would only add indirection and make this class differ from the others. Other files still need a look for leftover `a(` calls on broadcast managers so that none is missed.

There are no new edge cases, because the argument and the call sites stay the same. `broadcastError` still adds `EXTRA_PLAYLIST_ID` only when a playlist id is given. A test should register a receiver for each action and check the following: a load produces either the loaded intent carrying filename and playlist id, or the not-loaded intent carrying status and filename; expand delivers the playlist id; save delivers the filename; and error broadcasts leave out the id when none is supplied.